ChatLauncher looks up its toast strings through a separate resources holder class. The other chat and common screens are moving to the shared base module's generated R class. This file should reference `can_not_recorder_voice` and `net_error_click_again` the same way, so every module uses one source of resource ids and nothing depends on the old holder.

`requestChat` shows three toasts today. One is `can_not_recorder_voice`, shown when `AppConfig.voiceEnabled` is false, before any request goes out. The other is `net_error_click_again`, shown both when the response carries no data and in `onError`. All three are resolved through `AppResources.StringRes`. Sibling classes such as SocialContactActivity, SocialSettingActivity, TeamMsgActivity, MessageListAdapter and GiftDialogFragment are switching from their holder classes to `com.renmeza.module_base.R`. Leaving this file on `res.AppResources` keeps a second path to the same ids alive and blocks deleting that holder.

The fix is mechanical: replace the import and point each of the three toasts at `R.string` with the same resource names. I am not restructuring the voice check or the two error paths. Control flow stays identical: the early return when voice is disabled, the null-data check, and the error toast. The points to check are that both string names actually exist in module_base's resources and that no other use of `AppResources` remains in the file. A test should confirm that with voice disabled the `can_not_recorder_voice` toast appears and no request is made, and that empty data or an error shows `net_error_click_again`.